The trade screen tests check that each tab's page fills its room, but nothing checks that the title bar's back icon actually closes the screen. A regression there would leave users stuck. The tests should cover it, as the sibling trade screen tests in the other modules should.

The test in TradeActivityTest walks through the fragment's pages and asserts that fragment.currentPage is the right child of contentLayout and has room. It stops there, so the back icon in the title bar goes untested. This module resolves view ids through CPResourceUtil instead of R, so I look up the back icon with CPResourceUtil.getIdId("backImage"). That way it matches the ids the other lookups in this test use. I tap the icon with the shared Taps.tap helper and assert activity.isFinishing().

I'm making the same addition in the other trade screen tests, which use R.id.backImage directly, so all the trade screens stay consistent. One edge case: the tap has to land after the page checks, since finishing the activity could interfere with them. So the assertion goes at the end of the test. If the id lookup returns nothing, the test should fail loudly rather than pass silently. How Taps.tap handles a null view still needs a look.